The start-and-login tests do not cover two behaviours of the first screens. Nothing checks that the login screen's logo and form actually slide in once the start delay has passed. Nothing checks what happens on start when a user has a saved session but the phone-state permission is denied. In that case the app should fall back to the login form rather than auto-logging in. Both should be pinned down by tests.

The existing tests check that a first start routes to LoginActivity. They also check that an ended server session sends the user back there. They say nothing about the entrance animation on the login screen, or about the permission path. I want one test that builds LoginActivity from the start intent and idles the main looper for four seconds, which is probably comfortably past the start delay. Then, for both logoLayout and loginLayout, it asserts that the view's current animation is a TranslateAnimation and that it has ended. That catches a missing animation, a different animation type, or one still stuck mid-way. It needs the Animation and TranslateAnimation imports.

The second test reuses Support.loggedIn with the server, the app and "E001" to set up a saved login. It then denies READ_PHONE_STATE through the Robolectric application shadow and asserts that startApp still resolves to LoginActivity. Auto-login appears to depend on that permission, so without it the expected outcome is the form, not the post-login screen or a crash. I am not certain how the start code reads the permission, so that path still needs a look. The test should hold either way. Both tests rely on the file's existing helpers, startApp and the server field.